In the comment list, tapping a comment under an article (type 1) does nothing; only posts and programs let you reply. Articles should allow replying by tap too. The reply prompt should also be able to show who is being replied to, so the commenter's name needs to reach whoever handles it.

Right now the row click listener in onBindViewHolder sends the COMMENT event with the comment id and adapter position, but only when mType is not 1. Article comments therefore ignore taps. Whoever listens for COMMENT also only gets an id and a position, so it cannot say "reply to X" without looking the comment up again. I'll drop the mType guard so every type sends the event, and append info.getCreateName() as a third argument. That is simpler than having receivers fetch the item by position, since the list may be different on their side.

Every subscriber to EventId.COMMENT still needs a look. They probably read arguments by index, so a trailing extra value should be harmless, but the article screen has to actually handle the event now that it fires there. A null creator name should be tolerated downstream. The class doc comment needs updating to mention the name. A test should check that a tap on a type-1 row sends COMMENT with the id, the position and the name.